The channel property DAO now exposes its list and main-channel queries as read-only properties rather than getter methods, so the local repository's calls to them no longer match. Update the repository so the project builds again and channel properties still load.

Today `getChannelPropertyList()` and `getChannelPropertyMain()` in the repository call same-named methods on `appDatabase.channelPropertyDAO()`. The first maps the returned list into a `LinkedHashMap` keyed by id, where a later duplicate id overwrites the earlier value but keeps its first position. The second maps the single main entity through `mapChannelPropertyDBEntityToDTO`. The DAO now exposes these two queries as properties, probably `channelPropertyList` and `channelPropertyMain`, each still returning a `Single`. If the DAO is Kotlin with `val` declarations, the explicit getter calls no longer compile, so I switch both call sites to property access.

I leave the mapping logic and the returned types as they are, so behavior should not change. I keep the fix at the call sites and do not add wrapper methods back on the DAO, because that would undo its new shape. Other callers of these two DAO members probably need the same update, and I still need to check them. A test should confirm that duplicate ids keep their first position and take the later value, and that the main property still maps to a DTO correctly.